The shared player state uses field names that say the wrong thing. The id of the current song sits in a field called `endTime`, and a flag called `playing` is true when playback is paused. Its own callers only make sense if it is read as "paused". The list id and list type are stored under `startTime` and `repeatMode`. Anyone reading the song list, search or now-playing screens can easily get a check backwards. The state should be named for what it holds, and playback behaviour must stay exactly as it is.

In this list fragment, every check against the current song compares a `VideoItem` id with `PlayerState.endTime`. That covers `confirmDelete` refusing to delete the playing song, `highlightPlaying` refreshing the first matching row, the same-song check in the tap handler, and the loop that decides whether `previousPosition` is updated. Starting a new song sets `PlayerState.playing = false`, then stores the index and the id in `endTime`, then asks the service to play. Tapping the song that is already current calls `play` only when `playing` is true. `onCut` pauses the service only when `playing` is false.

Read together, these show that `playing` really means "paused". A fresh start clears it, a tap on the current song resumes only when it is set, and cutting pauses only when it is clear. The adapter agrees, because it passes `!PlayerState.playing` to the wave bar's `setPlaying`. `endTime` is simply the current song id. The names invite someone to "fix" a condition into the wrong direction. So I rename the fields rather than change any logic: `endTime` becomes `currentSongId` and `playing` becomes `paused`. Inverting the flag's value to fit the old name would mean touching every write and every read, and the service and other files that set it still need a look. A pure rename keeps every comparison and branch exactly as it evaluates today. The existing `paused` field, which the library sets when it restores a saved playlist, gets renamed first to `needsReload` so the name is free.

In this file, then, the conditions keep their polarity. The same-song tap resumes while `paused` is true, `onCut` pauses while `paused` is false, and starting a new song clears `paused` before calling `play`. The explanatory comments need updating too, since they currently name `endTime` and `playing` and would become misleading.

The rename has to land everywhere at once, or the project will not compile. `SongAdapter`, `SearchFragment`, `PlaySongFragment` and `MediaLibrary` all read or write these fields. In those files `startTime` and `repeatMode` also become `songListId` and `songListType`, matching the `song_list_id` and `song_type` preference keys they are loaded from. The keys themselves stay unchanged, so saved state keeps loading. Other files, the playback service most likely among them, probably use the old names as well, and I need to search the project for every reference.

Tests should pin down behaviour, not names. Deleting the current song shows the message and opens no dialog. Tapping the current song calls `play` only when paused. Tapping another song clears `paused`, sets `currentIndex` and `currentSongId`, and starts playback. `onCut` pauses only while not paused. The adapter shows the wave bar only on the row whose id equals `currentSongId`.